On the club follow list, following or unfollowing a user sometimes leaves the caller waiting forever. When the server's follow response carries no followStatus, neither the success nor the error callback fires, so the button state never updates. The follow and unfollow requests also keep running after the fragment is gone. The recycler view also reuses a single layout manager instance across view creation. A missing status should be reported as "following", requests should end with the fragment, and each view should get its own layout manager.

Right now `onFollowResponse` only calls `resultCallback?.onSuccess(status)` inside a `let` on `model?.followStatus`, and a comment there even admits that a response without followStatus triggers neither onSuccess nor onError. The UI waiting on that callback is left stuck. Raising an error would be wrong, because the request did succeed. I want to report 1 (following), which is probably how `UserManager.follow` treats such a response, so the screen and the manager agree. A null model also falls through to 1. That seems acceptable, since reaching this handler means the request succeeded. A test should check that a bean with a null followStatus yields `onSuccess(1)`, and that an explicit status is passed through unchanged.

`followUser` and `unfollowUser` subscribe to the `UserFollowManagerInstance` observables without keeping the subscription, so a response can arrive after the view is destroyed. I'm adding `doOnSubscribe { addDisposable(it) }` so the fragment's existing disposal, which I assume `addDisposable` feeds into, cancels them. This way I keep the `FollowCallback` and `UnfollowCallback` subscriber objects rather than rewriting them.

The recycler view is assigned a `layoutManager` property. If view creation runs again while the fragment instance survives, the same LayoutManager would be attached to a second RecyclerView, which RecyclerView rejects. Creating a fresh one through `createLayoutManager()` for each view avoids that. I still need to check where else the old `layoutManager` field is read, such as in scroll handling, and make those places use `mRecyclerView.layoutManager` instead.